The network-state broadcast on "bus_network_status" carries its status as the string "10", while subscribers elsewhere probably expect a numeric status code. The event should carry an integer so listeners typed for numbers receive it instead of silently missing it or failing on a cast.

Right now NetWorkStateManger, whenever wifi is not connected (the condition excludes the both-connected and wifi-only cases), posts to RxBus on "bus_network_status" with the string "10". That happens in both the mobile-data-only branch and the nothing-connected branch. If subscribers register for an Integer or compare against an int, a String payload won't match the type they expect, so the event is dropped or breaks on a cast. I'll post the int 10, which boxes to Integer, in both branches. The comment about both branches sharing one value stays true, so I'll just reword it for the number.

I'm not splitting the two cases into separate codes here. That would change what subscribers are told, and this fix is only about the payload type. Every subscriber and any other poster on this tag still needs a check, so they all agree on Integer. A test should show that losing wifi emits Integer 10 and not the String "10".